The storage permission handling in this audio activity compares permission results against a bare literal 0. It checks whether write access to external storage is held, and it reads the grant result for request codes 1, 2 and 3. Readers need the nearby comments to know that 0 means "granted", and a typo in the number would go unnoticed. The checks should say plainly that they test for a granted permission, using the platform's own meaning. They should match the sibling audio activities and keep exactly the same behavior.

Right now the activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats any result other than 0 as "not granted". That sends the flow to the rationale dialog or to the runtime request. In onRequestPermissionsResult, cases 1, 2 and 3 each require a non-empty grantResults whose first entry equals 0 before calling setItemAsSound with sound types 1, 2 and 4. The logic is correct, but the meaning of 0 is carried only by comments such as "0 is PERMISSION_GRANTED". Those comments say what the code should be saying for itself.

I'll replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That constant is 0, so nothing about behavior changes. The denial test stays "not equal to granted" rather than becoming "equal to PERMISSION_DENIED". That keeps any non-zero result on the request path, as today. I could also add a local constant, but using the framework name is clearer, and the other audio activities (Audio238112, Audio237016, Audio237025) get the same edit, so all four stay consistent. The empty-array guard stays as is, so an interrupted request is still treated as a denial. The mapping from request code 3 to sound type 4 is also left alone.

The existing comments that explain 0 are now redundant and could be trimmed later, but leaving them does no harm. A test should pin down that a granted result for each request code calls setItemAsSound with the matching type. It should also check that a denied result or an empty array calls nothing, and that an ungranted check still leads to the rationale or the request.